The menu servlet builds its two SQL queries, its HTML list items and its error log line by chaining `new StringBuffer().append(...)` calls and then calling `toString()`. This is noisy and hard to read. The SQL text in particular is split into arbitrary fragments, so checking a query means stitching the pieces together by hand. I want this string building written plainly, with the queries readable as whole statements, and the same cleanup applied in the sibling classes that use the pattern. The SQL text, parameter order, generated markup and log output must stay exactly as they are now.

Today `doGet` in `appMenu` assigns `tSql` twice, and both times the value is a chain of `StringBuffer.append` calls over constant fragments. One query reads the visible root nodes for a login. The other reads the children of a root node, filtered by application, login and parent. The `?` placeholders are bound afterwards through `stm.setString` and, probably, matching calls on `stm2`. The servlet writes each `<li>` with another chain, and the catch block logs with a third. None of this needs a mutable buffer. Each one builds a single value in one expression and throws the builder away.

The cost is readability, not behaviour. The fragment boundaries in the SQL, such as `" and "` pieces inserted between clauses, make it easy to lose a space or misread a clause. So my aim is to express each value directly. Where every piece is a literal, I will write one literal, which is now a compile-time constant. Where runtime values are involved, I will use `+` concatenation, which the compiler already turns into efficient building code. I considered swapping `StringBuffer` for `StringBuilder`, but that keeps all the verbosity and only drops synchronization that was never needed. `String.format` would also work, but it changes how values are rendered and adds more risk for a purely cosmetic cleanup.

The main edge case is whitespace at the joins. I have to merge the fragments so each clause boundary keeps exactly one space. That covers `u.login=? and b.tlink`, `b.opcio='000001' and b.visib`, `b.padre=? and b.tlink` and `b.visib='S' order by`. Placeholder order must not move. In the first query `?` stays the login. In the second the order stays application, login, parent. That way the existing `setString` indices remain correct.

Nulls also matter. `StringBuffer.append(Object)` and string `+` both render a null reference as "null", so the result of `escapeHtml`, `codusu` inside `escapeHtml`, and the exception `e2` produce the same text either way. The `.trim()` calls on result-set values stay where they are, so their behaviour does not change either. The escaped `&amp;Usuario=` separator and the single-quoted `href` attribute must come through character for character. The log label stays `[com.pastca.apps.menup.servlets.MenuSup.doGet]`. Whether that label is the right one is a separate question, and I am leaving it alone here.

The same pattern appears elsewhere, and I will clean it up in the same way. In `Barra` it shows up in the connection error logs, the session log line, the centered user-name div and the `<strong>` application header. In `login` it builds the user, application and secret-question queries around `escapar`. In `Select.union` it joins two queries with " Union ". Throughout, I will keep every existing escaping call exactly where it is and only change how the pieces are joined. The comment in `Barra` about null becoming "null" stays accurate, since `+` behaves the same way.

A test should pin the exact strings. It should check that both `tSql` values equal the expected full query text, including spacing and placeholder positions. It should feed a mock result set with values containing markup characters and a trailing space, then assert the printed `<li>` lines are byte-for-byte what the current code produces. It should also check that the log line still has the label, a space, and then the exception's `toString`.